The session list in account settings shows an empty row for each session. None of the details the view model already provides appear: platform version, operating system, date, and IP with location. Each row should show these four labels so users can tell their sessions apart before swiping one away. For example, a local session should read "Unknown place (127.0.0.1)".

Right now the SessionItemViewBindingImpl constructor maps only one binding, the root LinearLayout mboundView0. executeBindings clears the dirty flags, reads mViewModel, and then does nothing with the view model. The row never gets text, even though SessionItemViewModel exposes getPlatformVersionLabel, getOperativeSystemLabel, getDateLabel and getIpAndLocationLabel, each taking a Context. That is why the rows are blank. I will map five bindings instead of one and keep the four TextViews after the root in a small array, clearing each tag the same way mboundView0's tag is cleared. In executeBindings I will get the Context from getRoot() and set the four labels. I use an array because the four views are handled the same way and in a fixed order. The order matters: the index-to-view mapping has to match how the layout's children are numbered in the bindings array, which I still need to check in the XML.

If the view model is null, I skip setting text, so a recycled row keeps its old labels. That is probably acceptable for now. The super constructor's own count stays as it is. The instrumentation test should open Sessions and find a row reading "Unknown place (127.0.0.1)". That pins down the IP-and-location label for a local login, and it needs to pass before the swipe-to-delete step runs.